The views test lets through captions that are really variable names, like "Loc val pag" or "Glo cta reg", because it only flags database column names and "Coluna1"/"Tab1" placeholders. Such captions mean nothing to users, so the test should reject them too.

Today `cru` flags a caption when it matches `(Coluna|Tab)\d+`, or when some run of its lowercased words, joined by "_" or by nothing, equals a column name in `nomes`. A caption built from a variable name, such as "Loc val pag", is split on spaces but is not a column name, so it passes. These variable names start with a fixed set of prefixes: Loc, Glo, Par, Ide, Op, Us, Tot. Matching on that first word is simpler and catches more than listing every variable name the way `nomes` lists columns.

I add these prefixes as a second alternative in the same regex: a prefix alone, or a prefix followed by a space and anything. The space requirement means words that only begin with those letters, such as "Total", "Opções" or "Usuário", are not caught. A caption that is exactly "Tot" or "Op" still is, and that is probably fine. The match is case-sensitive, so "loc val" in lowercase slips through. I also update the class comment and the method comment so they describe the new rule.